The friends' location dialog opens too narrow. The two tabs get crowded and a friend's place text wraps over many lines, which makes it hard to read. The dialog should span at least half the screen width, with the tabs side by side and each place taking only a line or two.

The location test opens the friends dialog by clicking `friend_location`. It then checks that `textbt1` is selected, reads the recycler rows, and switches to `textbt2`. None of these checks cover the dialog's size, so a wrap-content window that squeezes the tabs and the `friendplace` text would still pass. The cause probably sits in the dialog's layout or window setup, and that needs a look. The fix itself lives outside this test, but the test has to pin the outcome down.

I want the test to assert two things. First, the decor view width should be at least half of the display's `widthPixels`. Second, the `friendplace` TextView for the sample row should lay out in two lines or fewer. A half-screen threshold is loose enough to survive different Robolectric display configs, while still catching a collapsed dialog. The line count is the part users actually notice. Reading it needs a `TextView` cast, so the test needs that import.